The core styled-attributes helper is named `getStyledAttributes`, which sounds like it returns a value. In fact it runs a block against the attributes. It should be called `withStyledAttributes` so that its scoped, block-based use is clear at every custom view that reads XML attributes. Behaviour should stay the same.

In `InstantDurationView`, `applyAttributes` calls `context.getStyledAttributes(attributeSet, R.styleable.InstantDurationView)` with a lambda. The lambda reads `dateTimeOrder` through `getInt` on `InstantDurationView_duration_date_time_order`, falling back to 0. The helper probably obtains a typed array, runs the block as its receiver and cleans it up afterwards. The "get" prefix hides that, while a "with" name matches the scoped-block idiom Kotlin readers expect. The fix is a pure rename: the import and the single call site change, and the arguments and lambda body stay identical. I keep our own extension rather than swapping in a library one, because signatures and defaults might differ.

The rename has to go through every custom view that imports the helper. That includes `PurchaseInfoView`, `ParkNowButton`, `StatefulButton`, `DurationView`, `IndigoSwitch`, `FilterChipButton`, `TextViewWithError`, `PromoTextLayout`, `ParkingWidgetSubItem` and `MyActivityListItemButton`, plus the definition in core extensions. Any stale reference breaks compilation, so a clean build is the first check. `StatefulButton` also calls `obtainStyledAttributes` directly inside the block, which still needs a look. A test should inflate `InstantDurationView` with and without the attribute and pin `dateTimeOrder` to the XML value and to 0 respectively.